The bill negotiation grid screen cannot get what it needs from its view model. It expects the member's linkage, the dashboard's amount saved and bills submitted with their CMS labels, the intro page text, a text provider and a navigation stream. It also needs a way to handle a tapped tile and to leave the screen, and none of these exist. On top of that, "linked" is currently worked out from the loading flag rather than from the member's actual linkage, and loaded CMS pages are never kept. The grid should load and show real linkage and dashboard data, and tiles and back should navigate correctly.

Right now the view model keeps a connection state, a status message and a few header fields. It loads eligibility, benefits and the bill list through lazily injected use cases. It exposes navigation through a `getNavigationEvents()` override. The grid fragment and `BillsharkObserver` expect more than that. They read `textProvider.getText(...)` for the headline, treat the linkage observer's value as a `BillsharkInfo`, and push navigation through a `navigationEvent` field typed as `MutableLiveEvent`. None of those members exist, and several imports here point at names that do not match what the rest of the code uses. So I will map the comment types to `GridItem`/`GridMenuItem`, `p23` to `kotlin.Lazy`, and `re3` to `MediatorLiveData`. I will also turn the navigation getter into an `override val`, which the base class probably now declares as a property.

The real bug is in the `refresh()` extension. It sets Linked when `loadingState.value == true`, which has nothing to do with linkage. `checkEligibility` does not help either: on success it always writes Linked and throws away the payload. I will keep that payload in a new `linkageInfo` live data and also hand `it.linkageInfo` to `flowModel`, so later flow screens know the member's linkage. `refresh()` will then decide Linked only when `linkageInfo.value?.linkageInfo?.isLinked == true`, and NotLinked otherwise. That overrides the unconditional Linked written on success, which is what I want. Likewise, `loadBenefits` loads the CMS pages but never stores them. Writing them into `cmsCache` on success is what makes the later `getContent` calls return anything.

For the grid itself I am adding one loader rather than spreading work across observers. It runs in `viewModelScope`, sets loading true, and awaits `refresh()`. It then reads the two dashboard labels and the intro overlay text from the CMS cache. The dashboard call only happens when `linkState` ended up Linked. Because the check runs after `refresh()` finishes, it sees the corrected state. An unlinked member therefore gets labels and intro text but no dashboard request, and `amountSaved` and `billsSubmitted` stay unset. Loading is cleared by `loadBenefits` on both success and error, so a failed CMS load does not leave the spinner on.

Tile taps go through one handler. The negotiate and cancel tiles first start the flow model with `ServiceRequestType.Negotiate` or `Cancel`. Every tile, those two included, is then mapped by the tile factory and emitted as a navigation event. That keeps the factory as the single place that knows destinations, instead of hardcoding fragment ids here. Back becomes a `NavigateUpEvent` on the same stream. I am also exposing `@JvmField` aliases, `textProvider` for `cmsCache` and `navigationEvent` for `navigationEvents`, because the Java observer reads fields directly. `savingsEstimator` and `billListLoader` lose `private` so other callers can reach them. The `NavigateDownEvent` in `navigateIfNoBillList` will pass the destination positionally, presumably to match its current constructor.

Outside this class, the lazy injections for `BenefitLoader` and `BillsharkIntroUseCase` need bindings. The DI module gets those, plus the intro repository. The observer also moves to `submitItems`, `getContent` and the renamed navigation types. `BillsharkGridMenuDependencies` needs to accept `bannerResId` as an alternate name for the banner.

Tests should pin several things down. Refreshing with a linkage whose `isLinked` is true yields Linked and fills amount saved and bills submitted. With `isLinked` false or missing, the result is NotLinked and the dashboard is never requested. The labels and intro text come from the CMS keys after benefits load. Selecting a negotiate tile starts the Negotiate flow, cancel starts Cancel, any other tile starts nothing, and each emits the factory-mapped navigation event. Back emits a `NavigateUpEvent`. Finally, `flowModel.linkageInfo` is set after a successful eligibility load.